Many job tests repeat the same two-step setup: they load the catalog with CatalogManagers.load and then poll until it has stopped updating and is no longer empty. I want this done in one shared place in the test harness. That way the wait condition cannot drift between tests, and each test's setup reads as what it means: give me a loaded catalog.

Right now IssueNavigatorJobTest's setup calls CatalogManagers.load(service, true). It then calls idleUntil with a lambda that waits until the catalog reports !isUpdating() and !isEmpty(). After that it scans getCatalogItems() for cid "1001" to read its issueDate. The same pair of lines appears almost word for word in PublicationDetailsJobTest, FavouritesJobTest, BundleManagerJobTest, SyncWorkerJobTest, IssueDownloadJobTest, MyLibraryScreenJobTest, IssueReaderJobTest, LibraryItemOpenJobTest, OpenIssueJobTest and RadioServiceJobTest. Only the variable name changes.

AppUnderTest already acts as the shared harness, since every one of these tests calls start() on it. So I'll add loadedCatalog(service) there. It will do the load with forceUpdate true, wait on the same condition, and return the manager. I'll swap each call site over to it and drop the app.catalog.CatalogManagers import, which becomes unused. The idleUntil import may still be needed in files that wait on other things, so that needs checking per file. The helper must keep the exact wait semantics. An empty catalog would otherwise make the cid lookups leave date null. The existing tests that read the "1001" issue date already cover that behaviour.